If a downloaded track's file is removed while the app is closed, the next launch still treats it as downloaded. The track's menu offers to delete a download that no longer exists, and it does not offer to download the track again. The player should notice after a restart that the file is gone. It should show the track as not downloaded and offer the download option again instead of delete. This matters because users otherwise cannot recover a lost download without clearing the app's data or removing and re-adding the track.

Today the activity starts a CacheSyncTask exactly once, in the service-connected path right after the merge service is started. That pass is meant to bring the cache in line with the playlist. The cache service, though, loads its saved map asynchronously and announces completion with a LOADED broadcast. The activity already has an AudioCacheServiceReceiver class, but it is never registered, and its body only calls isCacheLoggingEnabled(). So the single sync pass probably runs against a cache that has not finished loading. It never sees the saved entry whose file has vanished, and nothing triggers another pass once loading completes.

The fix is to sync again when the cache reports that it has loaded. I will move the task start into a helper, startCacheSync(), and call it both from the connect path and from the receiver. The receiver gets registered with the local broadcast manager for the LOADED action next to the playlist manager receiver, with the same null check. It gets unregistered in the matching teardown, where playlistManagerReceiver is also released. I could instead add a second, separate task start inside the receiver, but then two passes might run over the same cache at once. So the helper cancels any CacheSyncTask still running before it starts a new one. The later pass sees the loaded state, and the earlier one is redundant.

The context menu has a separate weakness. It decides "cached" from audioCacheService.isItemCached alone, so until the sync has corrected the entry, a stale flag still hides the download option and shows delete. I will add a check that the item's file actually exists, using isCachedFileAvailable on audioCacheService.getItem(item.uri).filename. The menu then reflects the disk even before the sync finishes. I still need to confirm that getItem returns a usable item for a URI that is cached, so the filename lookup cannot fail. Because the existing isItemCached check comes first in the condition, the filename lookup is only reached for items already reported as cached.

Edge cases: the LOADED broadcast could arrive before the service connection exists. The sync task will need to cope with a missing service, which needs a look. Cancelling with true interrupts a running pass, so whatever that pass writes part-way should be safe to redo. Repeated LOADED broadcasts simply restart the sync.

A test should save a cache map whose only entry is marked cached and DOWNLOADED, pointing at a file that does not exist. It should launch the activity with that remote track and wait until the cache service has the item back at status NONE. It should then assert that the track's context menu omits the delete entry and includes the download entry.